Screens that talk to the database each call the connection, network-check and progress-indicator helpers, but these helpers are named differently from screen to screen. Some calls are readable and some are single letters like `a()` and `b()`, so it is hard to tell what a screen does when it opens a connection or closes the loading indicator. The helpers should sit together in one database-related place with one clear, descriptive set of names that every screen uses the same way. Behaviour must not change: the same checks, messages, navigation and loading indicator as today.

TotalEvents imports `ConnectionFactory` and `NetworkUtils` from the `util` package. In both background blocks it gets a connection with `cf.getConnection()`, then checks `NetworkUtils.isConnected()`, and only after that tests the connection for null. It closes `progress` with `dismiss()` in four places: the two failure runnables that toast `check_your_internet` and go back to `MainScreen`, the point right after the `SimpleAdapter` is set and the container becomes visible, and `onStop`. Hr calls the same helpers through `connectionFactory.a()`, `NetworkUtils.a()`, `progressController.a()` and `b()`. Nothing in those names says what they do, and they do not match what TotalEvents calls.

I want one vocabulary across the app. The helpers move to a `database` package, the network helper becomes `NetworkChecker`, the factory method becomes `createConnection()`, and the indicator gets `show()`/`hide()`. I rename the helpers and update every caller. Adding aliases next to the old names would leave two ways to do each thing, and the confusion would stay. In TotalEvents this means new imports, `createConnection()`, `NetworkChecker.isConnected()`, and `hide()` wherever it called `dismiss()`. I keep the order exactly as it is. The connection is still created before the network check, and the null test still comes after it, so the toasts and redirects fire under the same conditions as now.

Before I trust the swap from `dismiss()` to `hide()`, I need to check what `progress` is in TotalEvents. It is probably the same progress controller that Hr and the other screens use. If so, `hide()` has to fully release the dialog the way `dismiss()` did, or leaving the screen could leak the window. It also has to be harmless from `onStop` when nothing is showing.

The other screens change the same way. Hr, the login screen and the events screen all create connections and check the network, and any other screen still importing from `util` will fail to compile until it is moved over. A test should confirm the project builds with no remaining `util.` imports. It should also show that TotalEvents still behaves the same. With no network it shows the toast and returns to `MainScreen` with the indicator gone. On success it fills the list, hides the indicator and shows the container.